The base view models now expose their single tracked request subscription as a plain Kotlin property, and the prescription creation screen's view model still uses the old getter and setter calls, so it no longer fits the base class. Posting a prescription, fetching upload URLs and loading the delivery center should keep their requests tracked and cancelled on cleanup, just as before.

Today `PrescriptionCreationViewModel` stores the subscription from `postPrescriptions`, `getFileUploadUrl` and `getDeliveryCenter` through `setDisposal(...)`. Its cleanup disposes `uploadDisposal` when it is not yet disposed, then reads `getDisposal()` twice to check `isDisposed` and call `dispose()`. The base class probably now declares this holder as a Kotlin `var`, so these Java-style accessor calls no longer resolve from Kotlin. Each call site becomes a direct assignment or read of `disposal`. I keep the wrapping parentheses on the assigned expressions so that the long `subscribe` chains stay as they are. I could put thin `setDisposal`/`getDisposal` wrappers back in the base class, but that would leave two ways to reach one field. The new `CartViewModel` and the updated `PharmacyLearnMoreViewModel` already use the property, so I follow them.

Behaviour should not change. There is still one slot, so each new request replaces the reference to the one before it, and the cleanup still disposes only the current one, guarded by the same `isDisposed == false` check, with null handled by `?.`. Other callers of the old accessors elsewhere still need a look. A test should check that clearing the view model while a prescription post or a delivery-center fetch is still pending disposes that subscription. It should also check that the loading flag is set when each request starts.